When I edit a private room, change its room count or tea count, then open the picker or the price screen and come back, my changes are gone. The screen shows the saved values from the server again. Edits made on this screen should stay until I save, just as facility, tea, gift and image choices already do.

getData reloads the room by pid each time the screen comes back. Probably this happens on resume, but I should confirm where it is called. The facility, tea, gift and image lists are already refilled only while they are empty. The room count and tea count are not guarded. spinner2.setSelection(ParlorNum - 1) and num.setText(TeaNum) run on every load, so they overwrite whatever the user changed. I need a first-load condition. baojianTypeId starts as "" and is set from TypeData.Id later in the same callback. Checking that it is still empty before setting the two counts therefore marks the first load without adding a new flag. The check has to come before the assignment to baojianTypeId, not after it.

There is one edge case. If the server ever returns an empty TypeData Id, the guard never closes and the counts reset on every reload. I also need to check whether anything else sets baojianTypeId before the first load finishes. The doc comment on getData should say the counts are set on the first load only. A test should pin two things. On first open, ParlorNum still maps to spinner index ParlorNum - 1. After editing both counts and returning from the price screen, both edits remain.